The rule that an enter ad is shown only once per task is checked under different flag names in different screens. One shared switch should govern it everywhere. Then turning the rule on or off acts the same across all entry points, and readers see one setting.

In this click listener the ad path runs only when AdSwitch.enabled is true. It is also gated by FeatureFlags.limitEnterAdPerTask. When that flag is off, or the task id is not yet in the "prefTaskIdSetShownEnterAd" string set, it goes on to the ad_special_card check. Otherwise it skips the ad. Other screens test the same stored set under other names: DailyBadgeFragment uses enterAdOnceEnabled, and ObserverCallback already uses skipShownEnterAd. FeatureFlags is gaining a documented skipShownEnterAd that defaults to true. I'll point this condition at it rather than keep a per-screen alias. The meaning stays the same: skip the ad once the id is recorded.

The logic is left alone. The null check on stringExtra, the AdSwitch gate and the special-card default of true all stay as they are. Whether limitEnterAdPerTask still has other readers needs a look before it goes. A test should check two cases with the flag true: a recorded id skips the ad path, and an unrecorded id reaches the ad_special_card branch.